There are three problems with binding and changing a bank card.

First, on the bind-card screen, a user may choose a province, then a city, and only then a bank. In that order the city choice is lost. The "bank name cannot be empty" hint appears, which is fine, but the branch lookup later receives a different city from the one the user chose.

Second, the card screen should cope with a saved card whose province code it does not recognise.

Third, the card screen should stop listening for events once it is closed.

In BindingBankCarActivity, the city spinner's onItemSelected listener records cityCode and cityName only when a province is chosen and bankName is neither empty nor "请选择银行". If the user picks a city before a bank, the listener shows "银行名称不能空" and drops the pick, so cityCode and cityName keep whatever the province listener set. When the user then picks a bank and taps the branch row, the branch screen gets the wrong "bankcity". I could re-read the city spinner's selection when the bank changes, but the gate itself has no purpose. So I keep the toast as a hint and record the city whenever a province is chosen. The "请选择省份" case still records nothing.

For the test, I clear the user's card and open the binding screen. I pick province position 3 and city position 1, and expect the bank toast. Then I pick a bank, click activity_bingdingbankcar_banknameji_sp_ll, and assert that the started intent carries "深圳市" as "bankcity".

BankCarActivity still needs a look. I need to see how it turns the stored province code into the names it passes on when the user taps activity_bancar_xiugai_ll. A code such as "990000" probably finds no match, and that should leave the "cityName" extra null instead of failing. It also registers with EventBus, and I need to check that it unregisters when destroyed. The test drives the real lifecycle through a Robolectric ActivityController. It asserts the screen is registered while it is alive and no longer registered after pause, stop and destroy, which pins the leak fix directly.